The courier read-view handler won't compile. It imports a binding class and an HTML image getter that can't be resolved, and it calls a fragment accessor that doesn't exist. The read message should still render as HTML in the compose/reply screen, and it should still seed the contact search, once the handler builds against the current fragment and libraries.

CourierReadViewHandler imports ComposeReplyBinding from a databinding package and uses an unclear class, e_2, as the image getter passed to tvMessage.setHtml. It also reads the view model through fragment.getMyViewModel(). ComposeReplyFragment declares myViewModel as an overriding Kotlin property, so the property name is the natural way to reach it from Kotlin. The other courier helpers are moving to the tg.FragmentComposeReplyBinding type aliased as ComposeReplyBinding, and ComposeReplyFragment is moving to HtmlHttpImageGetter from org.sufficientlysecure.htmltextview. This handler should match them so every helper agrees on one binding type.

The aliased import keeps every ComposeReplyBinding reference in the body untouched. Behaviour should stay the same. An empty string still goes to setHtml when the message is null, messageStr is still the fallback if setHtml throws, and contactSearchLive is still seeded with the message or an empty string. HtmlHttpImageGetter takes the view, a null base URL and true, which is the argument shape the old call used. A test should pin down that a null message produces no crash and that a throwing setHtml shows messageStr.